The ad network workers and their listeners call base-worker helpers through one-letter names such as y(), g(), n(), d() and q(). These names say nothing about what they return or do, so the log calls and init code are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In this listener, both onNativeLoad and onNativeFail build their debug message from worker.y(), the log-prefix helper on LightAdWorker_6020. The same helper is renamed across the workers, so the call here has to move to getLogPrefix(). Nothing else changes. The listener still stores the NativeAd, sets isVideoAd, and reports failure with the NO_AD error and the errorCode ordinal and name. Other workers need the same rename for the activity, options, SDK-version and playing-state accessors: getActivity(), getOptions(), setSdkVersion(), getSdkVersion(), isPlaying() and setPlaying().

I am renaming the helpers instead of adding wrappers next to the old names. Two names for the same method would leave half the code in the cryptic form. The risk is a missed caller, and the compiler will flag it, so I rely on the build rather than searching by hand. A test only needs to confirm that the log prefix text is unchanged and that both callbacks still reach notifyLoadSuccess or notifyLoadFail.